The right-to-left helper is called in inconsistent ways across fragments. Some use isRtl with applyRtlLayout, others applyRtl or mirror, all for the same flip. Callers should share one clearly named check and one mirroring call, so RTL handling stays uniform and easy to follow.

In SecurityQuestionFragment, RtlHelper.isRtl() is checked in two places. When it is false, the answer field's input type is set to text with suggestions turned off. When it is true, RtlHelper.applyRtlLayout(rootView) runs before the view is returned. Other fragments reach for applyRtl or mirror to mirror their views the same way. Having three names for one flip, plus the terse isRtl, is the problem. I'm settling on isRightToLeft and flipHorizontally because flipHorizontally says what happens to the view. A pure rename like this should not change behaviour in any direction, as long as the helper's own methods are renamed to match.

Every caller has to move together, or the build breaks: the password, PIN, offer-PIN, reset-password, review, study-list and field fragments. Any comment that still names applyRtlLayout, like the one in ScaleFieldFragment, is probably worth a look. Tests should confirm that the view is still mirrored only under an RTL locale, and that the answer field's input type still changes only when not RTL.